In the zoom/pan matrix class, several methods (the drag-clamping code, `zoomAt`, `constrainCenter` and `snapIntoBounds`) use local variables and a parameter called `halfWidth` and `halfHeight`. They actually hold the negated full width and height, such as `-canvasWidth` or `-w`, not half of anything. Anyone reading the bounds math is misled about what is being compared, which makes the clamping logic hard to review or fix. The names should say what the values really are. Behaviour must not change at all.

Right now the drag-clamping method sets `halfWidth = -canvasWidth` and `halfHeight = -canvasHeight`. `zoomAt` sets them from `-oriWidth` and `-oriHeight`, and `snapIntoBounds` sets them from `-w` and `-h`. `constrainCenter` takes them as its last two parameters. In every case the value is the negative of a full extent. The code then compares `bounds.right` and `bounds.bottom` against it, while `bounds.left` and `bounds.top` are compared against the positive extent. So the variable is really the lower limit of a symmetric range centred on zero, and "half" describes none of it.

The cost is in reading. An expression like `halfWidth * 2` looks like it rebuilds a full width, so a reader expects a positive number roughly the size of the canvas. In fact it is minus twice the width. The comments near these checks talk about keeping left at or below `canvasWidth` and right at or above `-canvasWidth`. With the current names the comment and the code seem to disagree, even though they agree. I want the name to carry the sign and say that it is the full extent. `negWidth` and `negHeight` do that in a short form that fits the surrounding style.

Other options are possible. I could inline `-canvasWidth` everywhere, or store the positive value and negate it at each use. Either way every comparison expression changes, which is a logic edit and not a naming edit. It also risks a sign slip in code that is already hard to check. Renaming alone keeps every expression the same except for the identifier, so the compiled behaviour is identical. That is the property I want for a readability change. Renaming the `constrainCenter` parameters the same way keeps the call site in `zoomAt` reading naturally. `xLimit` and `yLimit` stay as they are, because they already describe the positive side adequately.

The rename has to be complete within each method. A missed occurrence would not compile, because the old name would no longer be declared, so the compiler catches partial edits. `snapIntoBounds` has the most uses, spread across both the horizontal and vertical branches, including the `Math.min` and `Math.max` overshoot cases. I will go through every one. It also declares `canvasHeight = h * 2`, which is a different quantity, and I leave it untouched. The vertical checks in the drag method use `canvasHeight` for the top edge and the negated value for the bottom, and that pairing stays exactly as it is.

Because this is purely local naming, nothing outside the class should need to change. The renamed identifiers are locals and a private method's parameters, so no callers see them. With clearer names, some of the width comparisons are easier to question. For example, a span compared with `>=` or `<=` against `negWidth * 2`, a negative number, stands out. Whether those conditions are right is a separate question that needs its own look. This change should not quietly alter them.

Tests should pin down that behaviour is unchanged. I would drive the drag, `zoomAt` and `snapIntoBounds` paths with a few fixed inputs: a drag that hits the left limit, one that hits the right limit, a zoom that pushes the scale toward its cap of 2, and a snap from an off-centre position. Then I would assert the resulting matrix values or bounds. Those values must be the same before and after the rename.